The communication manager in the framework still reaches into the app layer for Base64 encoding of uploaded images. It also uses the old connection-status type, but the application's connectivity check no longer returns that type. The framework is meant to stand on its own, under the app and the device layer, so this dependency and the stale type break the build and the layering. I want the communication manager to build against the framework and device interfaces alone. Image uploads must still send the same Base64 text in the "file" field.

Today the class imports Base64 from renvolia.mobile.app.util and calls Base64.encode(imageData) in both image upload paths: the plain one and the one that also carries a text. The result goes into jsonParams under "file". Five methods each start by asking Application.getTheApp().isConnected() for a status and branch on its isConnected() flag: updateFromServer, getRequest, both upload methods and getRequestForSlideMenu. They hold that status as an IConnected, but the connectivity check now returns the device-util status type, IDevUtil.ConnectStatus. So these declarations no longer compile, and the app import points the wrong way.

For the status I only retype the local variable in the five methods. The calls to isConnected() and the branches on it stay exactly as they are, so behaviour does not change. I'd rather keep the nested status type next to IDevUtil, where the device layer defines it, than keep a separate framework interface alive only for this class. I still need to find every other caller that names IConnected and move it as well.

For the encoding I switch to Base64Coder.encode. It needs no import here, so it probably lives in this package. It appears to return characters rather than a String, so I wrap the result in new String(...) before putting it into the JSON. The risk is the output format. If one encoder wraps lines, pads differently or uses another alphabet, the server would get a different "file" value. I need to confirm the two produce identical standard Base64. I also need to check how each behaves when imageData is null or empty, since the upload methods pass it straight through.

A test should encode a few byte arrays and compare the "file" string with the known standard Base64 text. The arrays should have lengths that need zero, one and two padding characters, plus one large enough that any line wrapping would show. The test should also confirm that both upload methods still refuse to build a request when the status reports no connection.